Offline map downloads report success even when individual zip entries fail to extract, because each bad entry is logged and skipped. A broken or escaping entry should fail the whole download. Also, files inside folders the archive never lists explicitly currently fail to extract.

Right now the unzip loop wraps each entry in its own try. The catch only calls logException("unzip mapoffline: ", ex) and moves on to the next entry. So an entry that resolveEntry rejects, or one that fails to write, is silently dropped, and the download still ends as RESULT_UPDATED with a partial map on disk. Rethrowing from that catch keeps the log line but lets the outer handling, which probably maps exceptions to RESULT_FAILED (still worth confirming), end the task as a failure. I'll update the comment to match. I'm keeping the per-entry try only for the log context, not moving the logging elsewhere.

There is a second cause of entry failures. Many archives have no explicit directory entries, so a file's parent folder may not exist when it is written. Calling createDirectory on extractFile.getParent() before the delete and write fixes that. Tests should check that a nested file with no directory entry extracts, and that an escaping entry name makes the task return RESULT_FAILED.